The help screen's scaffold lambda reaches straight into Compose and Material library internals, using classes like CardKt and Utils_jvmKt under their library packages. Those members aren't part of the libraries' public surface, so the file breaks whenever they change or disappear. It should rely only on app-side code that calls the real library.

Right now HelpScreenLambda8 imports androidx.compose.material3.CardKt and androidx.compose.runtime.internal.Utils_jvmKt. These are library file facades and internal helpers that the app has no stable right to. The fix is to route those names through the app's compat package, which holds objects with the same names. Each object keeps only the members these files call and forwards to the real library code. Utils_jvmKt there, for example, wraps rememberComposableLambda through the composer bridge. Because the name stays the same, the call sites in the class body don't change. I only swap the imports.

I also need shouldExecute from compat, since it takes the flags and the parametersChanged argument in the order these files use. The compat signatures expose library types such as ComposableLambdaImpl, so the file needs a file-level suppression of EXPOSED_PARAMETER_TYPE. The sibling help lambdas and the app bar get the same treatment. A test should render the help screen and check that the title, the report row and the items still compose.